The product reviews DI factory, like its sibling API factories, refers to the Retrofit instance, the Dagger factory interface and the null-check helper by opaque single-letter names. It should use the real library types and calls so it reads plainly and stays consistent with the other factories.

Today ProvideReviewsApiFactory implements dagger.internal.f. Its static provideReviewsApi takes an a0 from retrofit2 and passes RetrofitServiceProvider.INSTANCE.provideReviewsApi(retrofit) through dagger.internal.e.c before casting to ReviewsService. I can't tell what those short names mean from the code. From how they are used, they stand for Retrofit, Dagger's Factory interface and the provides-method null check. I'll name them directly: retrofit2.Retrofit for the parameter, dagger.internal.Factory for the interface, and dagger.internal.Preconditions.checkNotNullFromProvides around the delegate call. I don't want wrapper or alias classes, because those would keep the indirection and drift from the sibling factories.

The behaviour should stay the same. It delegates to the same singleton method, keeps the cast, and rejects a null result. The product, product-data, user, delivery, refund, config and search factories get the same rename, and any callers passing a0 probably need a look. Factory stays raw here, like in its siblings. A test should pin down that provideReviewsApi returns the provider's ReviewsService for a given Retrofit and fails on a null provider result.